The click callback in PlaylistItemClickAction passes its arguments to the null check in the wrong order: the name string goes in as the value and the View as the name. A null View then slips through unnoticed. The check should test the View and report it by name, and the file should build against the Kotlin runtime classes it uses.

Right now invoke in PlaylistItemClickAction calls Intrinsics.checkNotNullParameter with the literal "<unused var>" as the first argument and the cast View second. The first argument is the value that gets checked, so the check only ever tests a string literal. It never fails, and a null View goes on to the isUnpublished check on the view holder. The file also uses Intrinsics and Unit without importing them from kotlin.jvm.internal and kotlin. Sibling callbacks have the same swapped order, or still call the unclear y84.e or Intrinsics.e helpers or return g49.a.

My fix is to swap the arguments so the View comes first and the name second, and to add the two imports. I'm not adding a hand-written null check, so every callback keeps the same standard runtime check. The View is still only checked and never used, and both exit paths stay as they are. A test should confirm that a null argument makes invoke throw, and that with a non-null View an unpublished item returns Unit.INSTANCE.